The QR setup screen no longer compiles against the reworked camera classes. The preview's controller reference now goes by a different name, and so does the camera controller's frame hook. This fragment still uses the old names. It needs to keep starting the scanner, stopping it on pause and feeding frames to the barcode detector as before, so device setup by QR code keeps working.

This fragment configures a CameraController with requested preview dimensions of 1600 by 1024, focus mode "continuous-picture" and a CameraFrameCallback wrapping the barcode detector. It then hands the controller to cameraPreview, sets startRequested and calls startIfReady. On pause it reads the controller back from the preview and stops it. The camera classes have been reworked in another file: the preview now exposes cameraSource rather than cameraController, and the controller's frame hook is frameProcessor rather than frameCallback. The Kotlin QR pairing fragment is being moved to requestedPreviewWidth and requestedPreviewHeight in the same sweep, so the new names are set.

I only rename the three call sites in this fragment. I keep the local type CameraController and the fragment's own cameraController field as they are, because only the members they reach into are changing. Behaviour must not change: stop still goes through the preview's reference, not the field, so the field survives for the next resume. A test, or at least a manual run, should check that scanning starts, that stopping on pause works, and that a QR code still reaches the detector.